Composable UI text across the app, including the note placeholder in the confirm preview, is read through a helper in the report UI package instead of the standard Compose string-resource lookup. Screens should resolve their strings the standard Compose way so they no longer depend on that report package.

Right now `PreviewContentLambda` builds the "notePlaceholder" text with `ReportUiHelpers.getStringRes(2131953712, c)`, pulling in `app.ui.report` only for that one lookup. The same pattern repeats in other screens: dialog titles, button labels, the payment continue text, the debug dimen title and more. Each one couples an unrelated screen to the report package for something Compose already provides. I'll probably keep the helper itself for now, since other callers may remain and should get a look.

I'm switching each call site to `StringResources_androidKt.stringResource(id, composer, 0)` with the same resource id and composer. The trailing zero is the changed-flags argument. The `ReportUiHelpers` import goes, and the Compose one comes in. The tag, style and colour handed to `TextKt.Text` stay the same. A test should find the node tagged "notePlaceholder" and check that it still shows the text of resource 2131953712.